Deleting the Huawei push token can fail with an API error, and today that failure escapes `deleteToken2` uncaught. That can break the unregister flow. A failed token deletion should be logged under the "huawei" tag and handled instead of propagating, and the topic should still be notified only after a successful delete.

Right now `deleteToken2` looks up the app id from the AGConnect config. It then calls `HmsInstanceId.deleteToken(appId, "HCM")` and afterwards calls `PushManager.INSTANCE.getCallback().notifyTopic("huawei")`. Nothing guards the delete call. If the HMS SDK throws an `ApiException`, for example because the service is unavailable or the token is invalid, the exception leaves the method and reaches whatever called it, probably a background thread. There it can crash or silently abort the unregister path. `deleteToken` probably declares this checked exception, so callers may also need adjusting; that still needs a look.

I'll wrap the delete call and the `notifyTopic` call together in a try block that catches `ApiException`. That way the topic is notified only after a successful delete, which keeps the existing "reached only after" behaviour. On failure I'll log through `PushLog.INSTANCE.error` with the "huawei" tag and the exception cause, then print the stack trace. I'm catching only `ApiException`, not all exceptions, so unrelated bugs still surface. A test should make `deleteToken` throw and check three things: no exception escapes, the error is logged, and `notifyTopic` is not called.